Call sites in the XDS metadata handlers still cast the result of value() on list-valued XDS values, such as slot string lists and classification lists, to ArrayList. These casts are redundant and clutter the code. They should go so the code reads cleanly and relies on typed returns. Behaviour must not change.

In the mapping handler, handlSlotList and handleClassificationList each take value.value() and cast it to ArrayList<String> or ArrayList<XdsValueClassification> before iterating. Dropping the casts means value() on XdsValueStringList and XdsValueClassificationList has to give back the matching ArrayList type. I still need to check that those classes declare it that way. If they do, the casts add nothing. They are noise and probably raise unchecked warnings. I prefer relying on the declared return type over keeping defensive casts, because the compiler then enforces the type and no runtime ClassCastException point stays hidden.

The same pattern shows up in the lifecycle handler's event codes, in the eFA submit handler's author institution and intended recipient arguments, and in the BPPC handler's cast of the first schema to String. I'm cleaning those up together, and the comment in the eFA handler that mentions "the casts" gets reworded. The loops themselves don't change. Existing mapping tests over slot and classification lists should still pass, and the build should compile without the casts.